Null and late-init checks across the app go through more than one home-grown intrinsics helper. There is a `KotlinIntrinsics` in the `runtime` package and another in `intrinsics`, and their method names do not agree: some callers use `throwUninitialized` or `checkParameterNotNull`, others `throwUninitializedPropertyAccessException` or `checkNotNullParameter`. Readers have to check which helper a file uses and what each variant does. All of these checks, including those in the camera fragment, should go through the standard Kotlin runtime `Intrinsics` class with its usual method names. Behaviour and the names passed in messages should stay as they are.

The camera fragment imports `runtime.KotlinIntrinsics` and calls four of its methods. `checkNotNullParameter` runs on lifecycle entry points: "inflater" in `onCreateView`, "view" in `onViewCreated`, "newConfig" in `onConfigurationChanged`. `checkNotNullExpressionValue` guards framework return values such as `getRoot(...)`, `getExternalMediaDirs(...)`, `getFilesDir(...)` and the `DEFAULT_BACK_CAMERA`/`DEFAULT_FRONT_CAMERA` selectors. `checkNotNull` covers the bitmap and each `TextBlock` during text recognition. `throwUninitializedPropertyAccessException` handles the late-initialised fields `_fragmentCameraBinding`, `cameraExecutor` and `broadcastManager`.

The need is consistency, not a fault in this one file. Callers reach the same kind of check through different local classes with different method names. `TaskWrapper` calls `throwUninitialized` and `checkParameterNotNull`. `TaggedHolder` imports its helper from `intrinsics` instead of `runtime`. Each variant is a small re-implementation of something the Kotlin standard runtime already provides as `kotlin.jvm.internal.Intrinsics`. Anyone reading a call has to confirm what that particular variant does.

I could keep one of the local helpers and rename its methods to match the others. That still leaves a private copy to maintain, and it does not fix the split between the two packages. I would rather point every caller at the standard `Intrinsics` class, whose methods already carry the names most call sites here use. In this fragment the work is mechanical: swap the import and the class qualifier, and keep every argument string exactly as it is. Those strings end up in exception messages, so "cameraExecutor", "_fragmentCameraBinding", "<set-?>" and the rest must not change. Some other files take more care, because their method names change as well. In `TaskWrapper`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `checkParameterNotNull` becomes `checkNotNullParameter`. I need to be sure the old local methods did the same job and did not, for example, throw a different exception type.

A few details have to survive the switch. After each `throwUninitializedPropertyAccessException` call the code still has `throw null`. The Java compiler does not know the call never returns, so that statement has to stay for the method to compile. The `onDestroyView` and `onViewCreated` paths, which fail when `broadcastManager` or `cameraExecutor` was never set, keep the same guard order. The exception type the standard runtime throws for a null parameter probably depends on the Kotlin version. If anything catches the old helper's exceptions by a specific type, that still needs a look.

This has to reach every file that imports either local `KotlinIntrinsics`, not only the ones I have been reading. The build also needs the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and I still need to check that. When nothing references the local helper classes any more, deleting them is a separate decision. A search for remaining references should come first.

Tests should fix the observable contracts, not the class names. If `getFragmentCameraBinding` runs before `onCreateView`, it should throw an uninitialised-property error whose message names "_fragmentCameraBinding". `onDestroyView` without a prior `onViewCreated` should name "cameraExecutor". Passing null as the view to `onViewCreated` should fail with a message naming "view". The normal recognition path should still store the scanned text in `AppState.scannedText` and finish the activity.